The ad loader calls its HTTP helper through an opaque single-letter class and method (`e_2.a`). Anyone reading `AdLoader` cannot tell that this call fetches the ad configuration. The helper should have a name that says it fetches a URL's content as text, so that call sites like this one read clearly.

Right now `AdLoader`'s background runnable builds the `showad4.jsp` query from `com.badlogic.gdx.e_2` fields and passes it, with "UTF-8", to `com.badlogic.gdx.u.e_2.a`. The returned string is then split on "****" into the icon, full, banner and native lists plus key:value settings. The name `e_2.a` says nothing. It also clashes visually with the unrelated `com.badlogic.gdx.e_2` whose fields supply the plat, imei and fx parameters, which makes the line easy to misread.

I am renaming the helper class and method to `HttpUtil.fetchContent` rather than adding a wrapper around the old name, so there is a single clear entry point. The arguments and return value stay the same, so parsing is unaffected. Other callers of `u.e_2.a` probably exist and need the same rename, and the rename has to be made in the helper's own file. A test or build check only needs to confirm that everything compiles and that the ad request still returns the same string.